The main and onboarding screens inherit from a shared base activity that sits in an unclearly named package and cannot switch the app language. Screen helpers such as click listeners also cannot reach the main screen's views or its cached fragments. Both gaps should be closed.

Right now MainActivity extends F1.BaseActivity and keeps its MainBinding and the three lazily created fragment holders (home, tab, settings) private. The holders create a fragment on first access and reuse that instance on every later switch. Because everything is private, collaborators like MainClickListener probably cannot touch the binding or the fragments without extra plumbing. I'll point MainActivity and OnBoardActivity at a BaseActivity in a plainly named base package. That class extends AppCompatActivity and adds getCurrentLanguage and setLanguage, where setLanguage updates both the application and the activity resources. I'll also drop private from the binding and the lazies.

Passing these objects through constructors or adding accessors was an option, but widening visibility is smaller and keeps the lazy semantics intact. One edge case is that an outside caller reading a lazy creates the fragment early, but it is still a single instance. Every remaining import of F1.BaseActivity still needs a look. Tests should cover fragment reuse across switches and that setLanguage changes what getCurrentLanguage reports.